Activities built on BaseCompatActivity still get their context through an oddly named getContext2() accessor. This makes them inconsistent with the rest of the code and confusing to read. All such activities should use the standard getContext() accessor, with no change in behaviour.

In LikeVideoListActivity, two places pass the result of getContext2(). One is the progress bar tint, where the indeterminate drawable is filtered with R.color.C17. The other is the TVRefreshHeader built in clearHandlers(). The same accessor appears in LikeListActivity, NewActivity, CashMainActivity and FolloweActivity, for adapters, layout managers, LoadMoreView, RoundDrawable and the status bar height. The name getContext2 is unclear. I want every caller on getContext() so there is only one way to get the context.

I need to confirm that getContext() on BaseCompatActivity returns the same context getContext2() returned. If it does, the swap keeps behaviour as it is, and tinting and header inflation stay unchanged. I will switch every call site across the activities in one go rather than keep an alias that people might keep using. Once nothing calls getContext2, it can probably be removed from the base class, but that needs a search of the whole project first. This change has no real logic to unit test. The build compiling and the screens showing the tinted progress bar and refresh header are the checks.